In MeFragment, the transparent background for the photo dialog's window is built from a bare 0 colour value. The intent is only explained by a nearby comment. The value should say plainly that it is transparent so readers don't have to decode magic numbers. Behaviour must stay the same.

The field `dw` in MeFragment is a ColorDrawable built from the literal 0. The comment above it says colour 0 is fully transparent, so the photo dialog's window draws nothing behind its own layout. The behaviour is right, but the intent sits in a comment instead of in the code. A bare 0 also reads like a placeholder that someone might "fix" to a real colour. I want to use Color.TRANSPARENT, which is the same int value. That means the drawable and the dialog's look do not change at all, and it needs only an import of android.graphics.Color.

I'm not switching to a resource colour or calling setBackgroundDrawableResource on the window. Those would touch wherever `dw` is used, and that code still needs a look; this stays a one-line clarity change. The comment can probably be trimmed later, but it stays accurate. No new test really applies. At most, a check that the dialog window background is still transparent would confirm nothing regressed.